The env repository holds the launch bundle and its values, but it cannot ask the chat server whether consultation is available right now. It also cannot fetch the operation message shown when a consultation starts. The screens need both, each as observable state with loading, success and error. With that, the UI can decide whether to connect, show the guidance text, and handle a failed call gracefully. Other repositories are getting similar server-backed state, and this one should follow the same pattern.

Today EnvRepository only keeps the launch bundle, its parsed model and a few helpers such as resetOldPreselectType. Nothing in it talks to the server. The status check and the operation message belong with the chat environment, and ChatEnvironment already has a ChatServerStatus and a ChatServerOperationMessage type to carry them. I add two private MutableLiveData holding Resource values. Callers see them only as LiveData, so nothing outside the repository can post into them. A single loadChatServerStatus call requests both, from "/api/server/status" and "/api/server/operation-message".

Both calls share the same shape, so I write one private generic helper, load. It posts LOADING, launches on api.coroutineDispatcher, and posts either SUCCESS with the result or ERROR with the exception message. This matches what I am writing in InquireRepository. There I use a single LiveData tagged by type because many request kinds share one stream. Here there are only two, and they have distinct types, so separate streams keep observers typed and simpler. The ChatRepository session-info request skips the LOADING step, but here I want the UI to show a pending state.

The two requests are independent. One can fail while the other succeeds, and observers should treat each on its own. Because postValue is used, a quick LOADING followed by a result could in principle merge into just the result; observers must not rely on seeing LOADING. A fresh CoroutineScope per call is not tied to any lifecycle, which is acceptable for short one-off calls but probably worth a look later. A test should check that, with a stubbed api, each LiveData moves from LOADING to SUCCESS with the parsed body. It should also check that a thrown exception yields ERROR with a null payload and the exception's message. The screens that observe these still need to be wired up.